In the timeline view's segment drawing, the locals that hold screen x-positions are named `adjustedStartTime` and `endTime`, though they are pixel positions and not times. This misleads anyone reading or changing the clamping logic. The names should say what the values are, and behaviour should not change.

In the segment drawing method of `TimeLine`, `getPositionByTime(start)` and `getPositionByTime(end)` turn times into horizontal pixel positions. The start is clamped at 0, the end at `mWidth`, and both are passed to `drawDownRect` with `lineScaleTop` and `mHeight`. The results go into `adjustedStartTime` and `endTime`, so the code reads as if it clamps times against a pixel width. That makes the comment above them about edge clamping look wrong when it is not. I'll rename them `startPosition` and `endPosition` to match what `getPositionByTime` returns. "Adjusted" adds nothing, since the clamp is visible right below.

The rename is purely local. The comparisons stay `< 0` and `> mWidth`, and the `drawDownRect` argument order stays the same. It goes with the same kind of naming cleanup elsewhere, such as `ptzUrl` in `RealPlayerActivity` and the params locals in `SettingActivity` and `TimeLineFragment`. No new test is needed. Any existing drawing checks should give the same rectangles for segments inside the view and for segments crossing either edge.